The network callback classes in qsbk.app.core.b carry names like a_2, b_2, d and a, which say nothing about their role. Every caller has to guess what they are. The callback, response wrapper, request manager and URL holder should get descriptive names so callers read clearly.

RequestCallback extends a_2 and overrides onSuccess(a). It wraps the response in an ApiResponse and passes it to both of its other onSuccess forms. a_2 turns the server's JSONObject into an `a` and hands it on. Its doc comment even has to say "the callback a_2", which shows how opaque the name is. I am renaming a_2 to ResponseCallback and the response class `a` to BaseResponse. RequestCallback then extends ResponseCallback, and its override takes BaseResponse. The import of `a` gives way to an import of BaseResponse, and the comment now names the real class.

This is purely a rename, so behaviour must not change. Every anonymous subclass that overrides onSuccess(a) has to move to onSuccess(BaseResponse) in the same pass. That covers PayActivity, MusicLibActivity, VideoRecordActivity, UploadService, the admin dialog and BaseVideoDetailActivity. Otherwise those methods no longer compile, since each carries @Override. b_2 and d become RequestManager and ApiUrls alongside this. A compile of the whole project, with @Override on every affected method, is the main check. A test should confirm that RequestCallback still delivers one response to both onSuccess forms.